The first-launch page activity uses names that hide what they mean. The dot-drawing helper takes two drawable resource ids called id1 and id2, so a reader has to read the body to learn which one is the highlighted dot. The "start" click handler writes the first-use flag through variables called firstInfoss and editorss. The code should read clearly with no change in behaviour. The same preferences and keys, the same drawing and the same navigation stay exactly as they are.

In drawPoint, the bitmap loaded from id1 is drawn for every dot except the one at index, and the bitmap loaded from id2 is drawn at index. So id1 is the normal dot and id2 is the selected one. Nothing in the signature says this, and the comment in the loop has to explain it. I'll rename the parameters to dotId and selectedDotId and update the loop comment to match. The local names dot_grey and dot_red describe colours, not roles, but they are not misleading, so I'll leave them.

In the onClick handler, the SharedPreferences for "isFristUse" is held in firstInfoss and its editor in editorss. The trailing "ss" and the "Infos" plural carry no meaning. I'll rename them to firstUseInfo and editor. I'm keeping the preference file name "isFristUse" and the key "isfrist" exactly as spelled, even though the spelling is odd, because stored values are read by those strings. Probably other code checks them at startup, so correcting the spelling would break existing installs. That would be a separate, deliberate change with a migration, not part of a rename.

The splash activity copies the same firstInfoss/editorss pattern for the "regsiter" preferences. I'll rename those variables too, and give its listener a name that says it handles registration, so both files read the same way. The renames are local to each method or field. drawPoint is private and keeps its parameter order, so no caller needs to change. There is no behaviour to test beyond confirming the project still compiles and that first launch still sets isfrist to false and opens MainActivity.